The app's coroutine dispatcher holder is imported under several different package and class names across the codebase, including unclear ones like v.a_2 and y0.a_2. It should be referred to by one readable name everywhere. That makes injection consistent and lets readers tell what the dependency is.

JobsChCompanyTabsProvider takes its dispatcher dependency as `appDispatchers: a_2`, imported from `v.a_2`. That name says nothing about what the type is. Elsewhere the same concept shows up under other names: `y0.a_2`, `y0.AppDispatchers`, `v.AppDispatchers` and `coroutines.AppDispatchers`. The Dagger factories reference these names too, so a consumer and its factory can disagree about which type they mean. I'm settling on `dispatchers.AppDispatchers` as the single home and pointing this constructor and its import at it. The parameter name and the three tabs it builds stay the same.

This only works if every reference moves together. That includes the Kotlin consumers, the Java Dagger factories (their `Provider<...>` fields, constructors and static `create`/`provide` methods), and Javadoc text that names the old type. The files that declare the old types probably need to be merged or removed, which still needs a look. The main check is that the project compiles and the Dagger graph resolves. A small test could also build JobsChCompanyTabsProvider with an AppDispatchers and confirm the tab order stays Overview, Reviews, Jobs.